The list-item label still reads its style through the old theme locals holder, and uses the `listLabel` entry of `AppTypography`. The theme now provides typography through `TypographyProvider.LocalTypography` with a shared set of style names. The label should use that source and the standard body style, so it matches the rest of the app.

Right now `TextItemContent` picks a label with `labels.get(index % labels.size())`. It reads `AppTypography` from `AppThemeLocals.localTypography` and takes `listLabel`, then draws the text with `AppColors.listLabelColor`. Other screens are moving off the old locals (`AppThemeKt.LocalAppTypography`, `AppThemeLocals.LocalTypography`) to `TypographyProvider.LocalTypography`. They are also moving to generic style names like `body`, `caption`, `title`, `titleLarge` and `labelMedium`. This file should follow so there is one typography source. Plain body text is the right fit for a list label, so I map `listLabel` to `body` rather than keep a special-purpose entry. The `LazyItemScope` import also moves to the `androidx.compose.foundation.lazy` package.

Color, alignment, the modulo selection and the text call's arguments stay as they are. That includes its empty-list `ArithmeticException` and the failure on a negative index. Whether `listLabel` and `AppThemeLocals` still have other users needs a look before either is dropped. A test should confirm the label renders with the body style from the provided typography, and that index 4 with three labels still shows `labels[1]`.